In the guessing screens, a game where the player answers every term in the list crashes, because the next-term lookup runs past the end of the array. The terms should come round again from the first one instead. Separately, the accelerometer keeps reporting while a screen is not in front, which wastes battery. It should only run while the screen is visible.

Right now, when an answer is given, the delayed Runnable in IgraciL reads filmovi[random]. random starts at 1 after onCreate and goes up by one per answer, and nothing bounds it, so a long enough round indexes past the end of the array. The smallest fix is to wrap the index with random % filmovi.length in both the correct and the skipped paths. Wrapping is better than clamping or ending the round, because the round should keep going until the timer runs out. One edge case: after a wrap, index 0 comes back, even though the shuffle works on the sublist from 1. That seems acceptable, but I should check it. The same lookup appears in the sibling activities, so they all need the same change.

The second problem is in onPause. It sets end=0 and cancels Count, but the SensorManager listener stays registered, so onSensorChanged keeps firing and only the end flag throws the events away. I'll unregister in onPause and register again in onResume with SENSOR_DELAY_NORMAL, next to Count.start(). I also need to check that the registration in onCreate doesn't register the listener twice. A test should answer more terms than filmovi holds without crashing, and confirm that no sensor callbacks arrive after onPause.